Every screen that makes a network call has to cast the shared application object to MyApplication before it can call createApi. ProfileActivity does this for binding a third-party account and for updating the nickname. Other activities and dialog fragments do the same. The casts are noise and scatter a dependency on the concrete application class. Callers should be able to reach createApi directly from the application reference they already hold.

Today ProfileActivity writes ((MyApplication) app).createApi(ApiService.class) for both bindThirdParty and updateNickname. It imports MyApplication only to make that cast. The same pattern appears in MainActivity, BackupRestoreActivity, ColorCollectProActivity, TodayActivity, BindPhoneDialogFragment and UnregisterDialogFragment, the fragments using their application field. The cast exists because the declared type of app/application probably does not expose createApi. So the real fix is in the base classes: the field type in BaseActivity and BaseDialogFragment has to carry createApi, either by declaring it as a type that has the method or by giving that type the method. I still need to look at how those fields are declared and what app.getAppComponent() relies on, so that nothing else breaks.

Once the field type carries createApi, each call site drops the cast, and files that import MyApplication only for the cast drop that import. The request chains keep their schedulers and observers exactly as they are. Behaviour should not change, because the runtime object is the same application instance. Compilation is the main check. A quick test should confirm that createApi called through the base-class field still returns a working ApiService.